The video screen has several reliability problems. When Android recreates the fragment, for example after a configuration change or after the process is killed, it comes back blank with no player and no comments. Tapping like or a preset reply before the video's extra data has loaded can crash. A comment or like that fails on the server still shows locally as if it had worked. Blank comments can be sent. On newer devices the player does not come back after the app returns from the background. Users should see consistent state, and the screen should survive being recreated.

Today FragmentVideos keeps its VideoServerModel only in a field, which newInstance sets through setVideoServerModel. The comment above newInstance admits the flaw. When the framework rebuilds the fragment with the no-arg constructor, the model is null. onCreateView binds the listeners and then returns early, so no request goes out and no player is built. The fix is to put the model into the arguments bundle, since that bundle survives recreation. InjectUtils.getGsonObj() already exists, so I'll serialize the model to JSON under a VIDEO_MODEL_ARG key rather than making VideoServerModel Parcelable. In onCreateView, if the field is null and arguments exist, I deserialize it before the null check. I keep the field assignment in newInstance so the normal path still avoids the JSON round trip.

The next problem is mVideoExtension. It arrives from a request, but createFeedback reads mVideoExtension.getVideoId() and its comment list without checking it. The like handler calls toggleIsLikeByMe on it directly. The inline comment on the preset-reply path even says it "requires mVideoExtension to be loaded already". I'll put a null guard at the top of createFeedback and another before the owner check in the like branch. Both return quietly. Showing a toast is the alternative, but a tap that does nothing until the data arrives is less noisy, and the comments should say so.

Rollback on error is the third part. createFeedback appends the comment to the local list before sending the whole extension. On error it only hides the hint row and shows a toast, so the failed comment stays in the list and would be re-sent with the next update. I'll make the CommentsModel final so the callback can reach it, and remove it on error. The like toggle is applied optimistically in the same way, so on error I call toggleIsLikeByMe again to undo it. The button is already re-enabled before the error check, and that stays as it is. One edge case needs a look: remove relies on CommentsModel equality. If equals is overridden on content, a duplicate text could remove the wrong entry. Identity equality would be fine. The same rollback is going into ActivityFeedDetail and ActivityComments, so the screens stay consistent.

The send button in onClick posts whatever is in feedbackTextBox, including an empty or whitespace-only string. A trim().isEmpty() check before createFeedback covers that. Preset replies use their own text and don't need the check.

For the player lifecycle, onStop releases the player when Util.SDK_INT > 23, but nothing rebuilds it. Coming back from the background leaves a dead player view. I'll add onStart, which calls initializePlayer under the same SDK condition. It only runs when mExoPlayer is null, the view exists and the model is present, so it doesn't double-build on first start, which onCreateView handles, or run before the model is restored. On 23 and below the release in onStop doesn't happen, so a release in onDestroy keeps the player from leaking. I'm assuming releasePlayer tolerates a null player, and I still need to check that, because onStop may already have released it.

Tests should pin down several things. A fragment recreated from saved state, with arguments but no field, loads its model and builds the player. Like and preset-reply taps before the extension loads do nothing and don't crash. A failed comment request leaves the comment count unchanged, and a failed like restores isLikeByMe. Whitespace input sends nothing. After stop and start on API levels above 23, mExoPlayer is non-null again.